The home-screen personal rows are recognised by bare string literals, "99" for continue watching, "100" for favorites and "101" for recommendations for you. These literals are repeated in the recommendation placement code, the favorites code, the playing-box refresh, the style filter and the view model's sign-out cleanup. A single typo or a change of code on the backend would silently break row detection or placement, and readers have to remember what each number means. The style codes should be defined once under meaningful names and used the same way everywhere, with no change in behaviour.

Right now recommendationForYouAsync looks up the existing "101" row in featuredData and builds a new PlaylistModel tagged "101". It then chooses an insertion index by checking whether featuredListTemp starts with "99" followed by "100", or with "100", or with "99" followed by something other than "100". The when-block in TabHomeScreenViewModel repeats that same index logic. favoriteAsync, refreshPlaylistBox, PlaylistStyleFilter and the logged-out removeAll all compare playlistStyle against these literals. Nothing ties these strings together, and comments such as "Style 99 marks the continue-watching playlist" are the only explanation of what they mean.

I'm adding a PlaylistStyle holder in tv.mola.app.model.constant. It gets three named string constants: CONTINUE_WATCHING for "99", FAVORITE for "100" and RECOMMENDATION_FOR_YOU for "101". I'm keeping them as plain strings rather than turning them into an enum. playlistStyle is a String that probably comes straight from the API, so an enum would need parsing and a fallback for unknown styles, and other server styles pass through untouched today. Constants keep every == comparison and assignment type-compatible and leave behaviour the same. A helper such as an isPersonalRow extension would also be possible, but PlaylistStyleFilter already fills that role. For now I only replace the literals.

In this file every comparison keeps its exact shape. The null-safe getOrNull(1)?.playlistStyle checks stay as they are, including the != FAVORITE case, which is also true when there is no second element. isNotEmpty guards stay, and the order of the else-if chain stays. Only the right-hand sides change. The same substitution has to happen in the view model, the favorites file, refreshPlaylistBox and PlaylistStyleFilter. Each needs the import. I should also search the project for any remaining "99", "100" or "101" style literals, for example in adapters or view-type mapping, which probably read playlistStyle too. Comments that quote the numeric codes can stay, since they document the wire values.

A test should pin down the constant values against the literal codes, so a careless edit to the constants fails loudly. It should also check that PlaylistStyleFilter returns true for exactly those three styles and false for others. For the insertion index, cases should cover an empty list, [99,100], [100,…], [99,other] and a single [99]. The expected results are RECOMMENDATION_FOR_YOU_INDEX for [99,100], FAVORITE_PLAYLIST_INDEX for [100,…], [99,other] and [99], and CONTINUE_WATCHING_PLAYLIST_INDEX for anything else.